In the library pager screen, after the activity is recreated (for example on rotation or when the process is restored), the rent and library tabs lose their state or behave as if detached. The pager should keep using the fragment instances the system already restored, so the tabs stay consistent and working.

Right now the activity's setup always builds a fresh LibraryRentFragment and LibraryFragment and puts them in the fragments list that feeds the pager. When the activity is recreated, the FragmentManager has already restored the old fragments, and the pager adapter probably finds those under its own tags and shows them. My new instances never get attached. Any code that reaches into the fragments list then talks to objects with no view and no activity, while the visible ones are orphaned.

The fix is to ask getSupportFragmentManager() for the existing fragments by the tag the pager gives them, "android:switcher:" + R.id.pager + ":position", with 0 for rent and 1 for library. I only create new ones when the lookup returns null, which covers the first launch. I depend on that tag format being stable instead of changing the adapter to cache its own references, which would be a bigger change. I should still check that the adapter's getItemId maps to these positions. A test should rotate the screen and confirm that the list entries are the same instances as the fragments that are attached and showing.